The folder view holder in the audio gallery binds its rows through a static helper called on the class instead of on the holder being bound. This differs from how a holder normally binds itself. It should become an ordinary per-holder binding step, the same as in the video gallery, with the same on-screen result.

Right now `onBindViewHolder` calls `FolderViewHolder.bindFolder(holder, sections.get(position))` as a static method, and passes the holder in explicitly. The method itself is declared `public static` inside the `FolderViewHolder` class. It works, but binding is not tied to the holder instance, which is odd for a view holder. The video gallery's `FolderViewHolder.bind` has the same pattern, so I want both to move together.

The smallest change is to drop `static` from `bindFolder` and call it as `holder.bindFolder(holder, ...)`. I keep the holder parameter so the method body stays as it is and nothing else has to be rewritten. Removing that parameter is a cleanup I can do later. I should check whether any other caller uses the static form, because such a call would no longer compile. A test should confirm that rows still show the same name and count for folders with one item and with several items.